The certification tests in MineCertificationTest still print the whole screen text to standard output when they open the personal and company certification pages. These are leftover debugging prints. They clutter the test logs and add nothing, because the assertions right after them already check the same texts. Remove them.

In both certification tests, after tapping the under-review entry (R.id.personal_iv or R.id.enterprise_ic), the code prints "SCREEN personal" or "SCREEN company" with app.texts(). Straight after that, it asserts with containsAll on the expected names, numbers and addresses. The print was probably used to find out what the page shows while the assertions were being written. Now the assertions cover that, and the print only adds noise to every run.

I am removing just the println calls and leaving every assertion as it is, so what the tests check does not change. The same cleanup belongs in the sibling settings and profile tests, which print screens the same way. In those, a couple of prints that were standing in for missing checks should become real assertions on the toast text, so the removal loses nothing. No new test is needed here. The existing assertions on the visible texts, the disabled name_edit and the hidden sure_tv still pin down the behaviour.